In the group screen, two success handlers for group operations each repeat the same cleanup: remove the group from the list by name, clear the active group if it was that one, and refresh the view. The duplication risks the two paths drifting apart. Both should share one cleanup path with identical, documented behaviour.

Right now two message handlers in GroupActivity, each run after dismissDialog when message.success is true, carry the same block inline. It calls groupsAdapter.remove(message.groupName), calls applicationState.setActiveGroup(null) when that name equals applicationState.getActiveGroup(), then calls updateView. Only the first copy has a comment saying that updateView switches to the empty-state text when the last group goes. Nothing is wrong at runtime. The problem is maintenance: a fix to one copy, such as how the active group is handled, could easily skip the other.

I'll move the block into a private removeGroup(String groupName) that takes the name instead of the message. The two messages are probably different types, so passing just the name keeps the helper neutral. I'll carry the comment over and add that a removed active group stops being active, as if it had been deselected. The equals call stays on groupName, so a null active group is still fine. The failure branches keep their Toast with message.errorMessage. A test should check that both success paths remove the entry, clear only a matching active group, and show the empty state after the last group is removed.